The screen views share a base class but don't agree on how they reach their presenter or handle the options menu. Some call getListener(), others getCallback() or getPresenter(). Menu hooks go by createOptionsMenu, inflateMenu, createMenu or onCreateMenu, and by handleMenuItem, onMenuItemSelected or onMenuItemClick. The keyboard helper is called under two names as well. This makes each view harder to read, review and copy from. I want every view, starting with the goods search screen, to use one name for the presenter accessor and one consistent pair of menu callbacks. Behaviour should stay exactly the same.

Today SearchGoodsView reaches its presenter through getListener(). It uses that for loading more goods, reloading on refresh, reading the search type for the GoodsAdapter, setting the keyword, and the item actions: put off shelf, put on shelf, toggle recommend, share and delete. It also overrides two protected hooks, createOptionsMenu(Menu) and handleMenuItem(MenuItem), to inflate the search menu and to handle the confirm item. Sibling views use getCallback() or getPresenter(), and at least four different hook names. The inconsistency probably grew view by view. The fix is to settle on one naming across the base view type.

I'm standardising on getPresenter() for the accessor. Some views already use it, and it names what the object actually is. For the menu I'm using public onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem), which mirror the familiar Android callback names. Keeping one of the existing protected names would still leave an arbitrary choice that doesn't match the platform vocabulary. Adding aliases for the old names would keep the confusion alive. A clean rename across all views is clearer. These overrides now become public, but the base declarations need not be public too; Java allows widening visibility in an override. The base class, or whichever shared class declares these hooks, needs a look. It has to expose getPresenter() and declare both menu methods with these exact signatures. Every caller that dispatches menu events into the view has to be updated as well. Otherwise an old name silently stops being invoked and the @Override annotations fail to compile.

In this file the bodies stay the same. The confirm item still trims the edit text and may pass an empty keyword. The query-submit handler still hides the keyboard, sets the keyword, reloads and returns false. The delete dialog still uses the position captured when it opened. The adapter is still built after the refresh listener is set, and bindItemListeners still runs after the adapter exists. hideKeyboard() is already the name used here. Other views that call hideInputMethod() need to move to hideKeyboard(), so the base has to provide that one name.

The other views I know need this are ItemEditView, ProfitView, GoodsMaterialView, ListView, MarketView, ItemView, OrderRefundView and OrderMaterialView. More probably exist. I'll search for every remaining getListener(), getCallback() and old hook name so nothing keeps a stale override that no longer matches the base. One edge case is a view whose override is still marked protected after the base becomes public. The compiler will catch it, which helps here.

For tests, the main goal is that behaviour doesn't change. On the search screen, selecting the confirm menu item should call setKeyword with the trimmed text and then reloadData. Submitting a query should do the same and return false. Refresh should trigger reloadData, and load-more should trigger loadGoods. The adapter callbacks should map each position to the right presenter method. A compile of all views against the renamed base is the broadest check that no view still uses an old name.